The app's activities and helpers depend on an in-house base activity class, ActivityBase, and homegrown dialog and tutorial helpers instead of the standard AndroidX and library classes. This makes the code hard to follow and to maintain. The search result adapter should accept any standard AppCompat activity as its host, in line with the rest of the app.

SearchResultAdapter stores its host as an ActivityBase and takes one in its constructor. The class comment says the host must be the matching activity for the given type, or the casts throw. The surrounding migration moves DetailsActivity, HistoryDetailsActivity and AboutDeviceActivity onto AppCompatActivity, and SearchItemClickListener gets the same host type change. Once that happens, those activities are no longer ActivityBase, so the adapter has to accept AppCompatActivity. Otherwise callers won't compile. The casts inside the adapter that narrow the host to a concrete activity keep working, because those activities are AppCompatActivity subclasses.

The fix is only the field type, the constructor parameter and the import. The adapter's behaviour per type stays the same. I should check every place the adapter is constructed and every use of host inside it, in case one of them relies on a method that only ActivityBase provides. A test should bind rows for each type with the matching host and confirm that clicks still open the right screen.